Sending a message whose text, IMEI, model or brand contains characters outside single-byte encoding (for example an activation password like "s\u00e9cret") breaks, because the send command sizes its buffer by character count. Messages with any letters should be sent intact.

Today SendMessageCommand computes the buffer length from imei.length(), text.length(), model.length() and brand.length(). Those are char counts. The existing comment even admits that each string must encode to one byte per char for the buffer to fit. The strings are then put into the ByteBuffer as encoded bytes. So a character like é, which encodes to more than one byte, makes the bytes outrun the allocated length. The record length, taken as length minus 2 for the CRC, is also understated. That is why an activation with a password of arbitrary letters fails.

The fix is to size each string by its getBytes().length so the allocation matches what gets written. I keep the default charset to match however the strings are put below. Passing an explicit charset only in the length calculation could disagree with the writes. The fixed 11 bytes, the separators and the trailing CRC stay unchanged. A test should activate with a non-ASCII password and check that the received body contains those encoded bytes.